The date formatter converts the locale's best time pattern to 24-hour form through an unclear helper, ag.i_2.y. The replacement should go through the standard, readable Kotlin string API instead, with the same behaviour: h and K both become HH.

Today DateFormatter takes bestDateTimePattern and replaces "h" and then "K" with "HH" through two nested calls to ag.i_2.y. It then strips " a" with a compiled regex, so "h:mm a" ends up as "HH:mm". The helper's name says nothing about what it does, and related code is moving to standard Kotlin types, such as kotlin.Lazy in the base activity and fragment. So I want the literal replacements to call kotlin.text.StringsKt.replace directly. I pass ignoreCase as false explicitly so matching stays case-sensitive. A lowercase "k", which is already a 24-hour field, and the uppercase "H" must stay as they are.

I keep the order: h first, then K. Each pass adds only uppercase H, so neither pass can feed the other. I leave the regex step and the k0_2.k null checks alone. A test should pin "h:mm a" to "HH:mm", "K:mm a" to "HH:mm", and a pattern that is already "HH:mm" unchanged.